On the batch hand-price modification confirm screen, the submit button can end up permanently disabled. If the user dismisses the confirmation dialog by tapping outside it or pressing back, the button stays greyed out. If the part-time or full-time submission fails with an exception, the error is silently swallowed and the progress dialog probably stays up. The user should see what went wrong and be able to retry.

Right now the confirmation dialog is built with `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, but nothing reacts to a cancel. `btnSubmit` is probably disabled before the dialog opens, so a cancel leaves it disabled. I'll add an `OnCancelListener` that re-enables `btnSubmit`. This covers both back-press and outside-touch, since both fire cancel. I'm choosing cancel over a dismiss listener because the dismiss path is probably also taken when the user confirms. That would re-enable the button mid-submission.

In both background threads, the part-time and the full-time branch, the catch block is empty. The progress dialog is left showing, the button stays off, and the user gets no message. In each catch I'll dismiss `progressDialog`. Then I'll re-enable `btnSubmit` and call `loadData()` on the UI thread via `runOnUiThread`, because that touches views. Last, I'll toast "修改出错：" plus the exception message. I still need to check that `toast` is safe to call off the main thread.

Tests should cover two things. Cancelling the dialog re-enables the button. A thrown exception in either branch hides the progress dialog, restores the button, reloads the data, and shows the error text.